Several form screens fetch plain display strings (description hints, the location subheading and its error text, the rupee prefix on pre-lease amounts) through a helper named `urlEncode`. It does no encoding at all, so the name misleads readers. Callers should use an honestly named lookup, and the misleading helper should go away.

In `AppUtils`, `urlEncode(resId)` just returns `res(resId)`, the same as `getAppString`, `getStringRes` and `getStringResource`. The text on screen is correct today. The problem is that anyone reading a call like `urlEncode(R.string.update_description_about)` would expect a percent-encoded value, and might "fix" it or copy it wrongly. The mapper reaches the helper in two ways, through `AppUtils.helper` and through the static `AppUtils`. I'll move both to `getString`, which the other call sites use as well. I'll also delete `urlEncode` from `AppUtils` rather than deprecate it, so no new callers appear.

Deleting it means every remaining caller must move in the same step. That covers the expandable chip view's subheading and error text and the rupee prefix in `PreLeaseDetailView`. I should also search the project, Java included, for any stray calls. I'm assuming `getString` also resolves through `res`, which I still need to check. A test should pin down that the description hint, the location subheading and error text, and the rupee-prefixed amount render exactly as before.